The display helpers in the SDK internals only report the OS version. Ad code such as the MRAID banner needs shared ways to convert between dp and pixels, tell tablets from phones, and tell whether networks should run in test mode, with one consistent behaviour.

Today the display helper class offers little beyond getSdkVersion, which returns Build.VERSION.SDK_INT. MraidBannerAd converts its dp height through a helper on this class, but that name probably does not resolve here, so callers lack one place to do the conversion. I will add dpToPx, which multiplies by the display density and rounds with Math.round, and its inverse scaleDimension, which divides by the density. Rounding rather than truncating keeps sizes like 30dp at density 1.33 at the nearest pixel. Negative sizes stay the caller's concern, since MraidBannerAd passes them through unchanged. Then I will point that caller at the new name.

Two more helpers take a Context. isTablet reads the configuration's smallestScreenWidthDp and counts 600 or more as a tablet. isTestMode checks FLAG_DEBUGGABLE on the application info. Tests should pin rounding at fractional densities, the 599 and 600 boundary, and both states of the debuggable flag.